The class q1_2 refers to Guava types under unclear names: it implements com.google.common.base.q_2 with an apply_2 method, and it calls com.google.common.base.a0_2.z to fall back to zero-filled track arrays. These names do not match Guava's public API, so the class does not line up with the real library and is hard to read. It should use Guava's real Function interface and its first-non-null helper, and callers, including the existing test, should invoke apply by its proper name.

Today q1_2 declares com.google.common.base.q_2 among its supertypes and overrides apply_2, which casts its argument to a Map and returns an iterator over its keys. In the track-group bundle path it calls com.google.common.base.a0_2.z twice. The first call picks supportArray or an IntArray of the group's length. The second picks the bundle's boolean array under l2_2.h or a BooleanArray of that length. That is exactly the behaviour of Guava's Function.apply and MoreObjects.firstNonNull, so I will name those directly: the supertype becomes Function<Any?, Any?>, the override becomes apply, and both fallbacks go through MoreObjects.firstNonNull. The bodies, casts and comments stay as they are, and the comment about arrays sized to the group's length still holds.

I am not adding local shims or aliases for q_2 and a0_2, because that would keep the unclear names alive. One point to watch is that firstNonNull throws if both arguments are null. Here the second argument is always a freshly built array, so nothing changes. Renaming apply_2 breaks every caller, so the q1_2Test call has to move to apply, and any other uses of apply_2, q_2 or a0_2 across the project probably need the same fix. The test should keep checking that apply on Map.of("a", 1) yields an iterator whose first element is "a".